In the guild message list, a recycled row can keep a whole-row click handler left over from an earlier message. Tapping a message type that should do nothing then acts as if it were the previous item. Every row should respond only to clicks meant for its own message.

In convert(), GuildMsgAdapter already resets a row before binding it. It hides view_line, layout_details and layout_opt, and each message-type branch then shows only what it needs. The row's own click listener gets no such reset. Some branch probably sets a click listener on the convert view, for example one that opens a room. When that row is recycled for a message type that sets no listener, the old listener survives. Its closure still holds the previous item's data, so a tap goes to the wrong place.

I want to clear the listener with setOnClickListener(null) at the same point where the optional sections are hidden. That follows the existing "reset first, branches re-enable" pattern. The other choice is an else branch in every message type, which is easy to miss when a new type is added. The addOnClickListener registration for tv_refuse and tv_join stays as it is.

One side effect needs checking. A view stays clickable after its listener is set to null, so the ripple or pressed state may remain; that probably does not matter. A test should bind a listener-setting message, then rebind the same holder with another type, and confirm the click does nothing.